The learning room screens no longer build against the current audio service, scratch card and time-formatting helpers. The fragment still calls a setter on the service, overrides the scratch listener with the wrong parameter type, and formats the remaining time from a value the formatter no longer accepts. The screens should compile again and behave exactly as before.

In LearningRoomFragment, onServiceConnected calls setStopWithoutUpdateUserCourse(false), but AudioService probably now exposes stopWithoutUpdateUserCourse as a Kotlin property. The scratch listener's onScratch override takes a non-null ScratchCard, and it no longer matches an interface that now declares the parameter nullable. onProgressChange subtracts seekBar.progress from args.limitTime, which gives a Float, while toFormattedTime probably only applies to Double now. I'm adapting the call sites rather than adding a setter or a Float overload back to the helpers. That keeps a single API, and the fix stays local to the callers. The values don't change: the service flag is still set to false, the card still advances hexIndex only when visiblePercent is above 0.8, and the time-left text formats the same difference, just widened to Double. The body never reads scratchCard, so making it nullable can't cause a null dereference.

WaitLearningRoomFragment needs the same treatment: the flag becomes a property assignment, and isFinished() and isPlaying() become property reads. Other callers of these APIs probably need a look too. A test should check three things: after binding, the flag is false; scratching past 80% moves to the next hex; tvTimeLeft shows limitTime minus progress, formatted.